The featured home page fragment calls the pull-to-refresh layout, the image banner and Retrofit through short names like `a`, `b`, `c`, `g`, `b_2`, `d` and `l`. These do not match the public APIs of those libraries, so the fragment is hard to read and does not line up with the libraries as documented. The fragment should use the libraries' real public classes and methods. Its behaviour must stay exactly the same: refresh reloads the list and the banner, load-more stays off, the banner shows a placeholder until its data arrives, and the hot-search text fills the search bar.

Today the fragment drives three libraries through names whose meaning is unclear. `mSrlFeatured.b(false)` carries a trailing comment saying pull-up load-more is not allowed. `a(new ...b.d(){...})` installs a refresh listener whose callback takes a `j`. The banner is built by a chain of `c(1)`, five different `a(...)` overloads, `b(6)`, another `a(listener)` and a closing `a()`. Every request goes through `getRetrofit().a(RequestApi.class)...a(new d<...>())`, with callbacks typed on `b_2` and `l` and bodies read via `c()`. None of this tells the next reader what is happening.

The plan is to swap each call for the library's public name, without adding wrappers or aliases. A wrapper would keep the unclear names alive one level down, while the real names are what the libraries document. Because many calls share the name `a`, I map each one by argument type and by its place in the chain, not by name.
- The refresh layout: `b(false)` becomes `setEnableLoadMore(false)`, the listener setter becomes `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, and `g()` becomes `finishRefresh()`.
- The banner chain: `c(1)` becomes `setBannerStyle(1)`. The image loader, the image list, the transformer constant, the int 3000 and the boolean `true` become `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `setDelayTime(3000)` and `isAutoPlay(true)`. `b(6)` becomes `setIndicatorGravity(6)`, the listener becomes `setOnBannerListener(OnBannerListener)`, and the final `a()` becomes `start()`.
- Retrofit: `create`, `enqueue`, `Callback`, `Call`, `Response` and `body()`.

The overloads are the risky part. In `setBanner`, `b(images)` and the bare `b()` are different methods from the builder's `b(6)`. The first is `update(images)` and the second restarts playback, which the existing comment describes, so it becomes `startAutoPlay()`. Confusing `setIndicatorGravity` with `update` would fail to compile with the wrong argument type, so I check each one by its parameter.

Behaviour has to stay identical, including the parts that look odd. `requestNetworkData` calls `g()`, which is `finishRefresh()`, right after a comment reading "开始刷新" (start refreshing), and before the request is made. I am keeping that call where it is so this stays a pure renaming, but the ordering probably deserves its own look. The remaining behaviours are also unchanged:
- A null body returns early in all three callbacks.
- A non-200 status on the recommend call shows the server message. An empty data list shows the status code instead of clearing the page.
- `mBannerList` is replaced before the images, so click positions line up with the new pictures.
- Every `onFailure` stays empty.

The same short names appear across the project, so this is not a one-file edit. The profile and bookshelf fragments use the same refresh-layout calls (`d(200)`, `i()`, `c(false)`, `e(true)`, `f(true)`), the EventBus `c.a().a(this)`, and Glide's `g` and `i` for request options and a circle crop. The generated view binding for this fragment uses `butterknife.internal.b.a`, which needs to become `Utils.findRequiredViewAsType`. All of these should move together so the build resolves against the published library APIs. Other callers probably need the same check.

A test should confirm that the project compiles against the real library versions. Beyond that, it should pin down the behaviours:
- A refresh triggers both `requestNetworkData` and `setBanner`.
- Load-more stays disabled.
- The banner starts with the single placeholder image and ignores clicks until banner data has loaded.
- A successful banner response replaces the images and restarts playback.
- A 200 hot-search response sets the search bar text to the first title.
- A null body changes nothing.